The frequently-asked-question detail screen is hard to read and maintain. Its view binding carries the name of an unrelated lucky-money screen. The toolbar title and back icon are reached through unclear single-letter fields plus casts. The view is built by a long hand-nested chain of lookups. I want this screen to use a binding named after itself, with readable toolbar fields and no casts. It should still load the question's link or answer into the web view, and a missing view should still fail loudly with its id named. Other screens built the same way should get the same treatment.

Right now `DetailQuestion` holds a `LuckyMoneyBinding`. `createContentView` inflates `ui_detail_questions_frequently` itself, then looks up the toolbar, `tvTitleQuestion` and `webViewSupportDetail` one by one through `ViewLookup.findChildView`, nesting a level deeper for each. It wraps the toolbar with `e4_2.a` and passes everything, along with a bare `16`, into the binding constructor. If any lookup fails, it throws a `NullPointerException` naming the last id it tried. `initView` then casts its way through the toolbar binding, using `.g` as an `AppCompatTextView` for the title and `.d` as an `AppCompatImageView` for the back icon, and casts the web view field to `WebView`.

The root problem is that the binding does not describe this screen. Every field comes back loosely typed, so each caller has to know which letter means what and cast accordingly. The meaning of the trailing `16` is unclear. Adding or reordering a view means editing the nested chain by hand.

Keeping the hand-written lookups and only renaming things would leave the chain and the casts in place. Instead I want a binding generated for this layout, with a typed toolbar exposing `titleText` and `leftIcon`, so that `createContentView` shrinks to an `inflate` call plus returning `root`. I need to confirm three things: that the generated binding comes from `ui_detail_questions_frequently`, that its web view field is typed as `WebView` so the `loadContent` extension still resolves without a cast, and that the included toolbar's ids map to those field names. Generated bindings probably throw a `NullPointerException` naming the missing id, which keeps the existing failure behaviour. I'll note that in a short comment so the old docstring intent still holds.

The edge cases in `initView` do not change. When there is no `KEY_BUNDLE_DATA` argument, nothing loads and the web view stays blank. Otherwise the link takes priority over the answer, and an empty string is used if both are null. The old root was a `LinearLayout`, and the new root type should match whatever the layout declares. The `LinearLayout`, `AppCompat*`, `SlotBinding` alias and `ViewFinder` imports go away here. `CancelTicketFragment` uses the same pattern with a misnamed `ContactRequestBinding` and the `e4_2` toolbar alias, so it moves to its own binding as well. Other users of these shared bindings probably need checking too.

A test should inflate the fragment with a question argument and check three things: the toolbar title reads `txt_questions`, tapping the left icon reaches `onClick`, and the web view receives the link, or the answer when the link is null. A second test should confirm that inflating a layout missing one of these views throws an error that names the missing id.